The place-search results adapter's view holder no longer compiles cleanly because `findViewById` is now treated as possibly returning null, while the title, location and distance fields are declared as non-null `TextView`s. The build needs to be restored without changing how rows look or behave.

`MyViewHolder` looks up `txtPlaceTitle`, `txtPlaceLocation` and `txtPlaceDistance` and assigns each straight to a non-null `TextView` property. `findViewById` now surfaces to Kotlin as nullable, probably because of nullability annotations in the platform or SDK the project builds against. That makes those assignments type errors. The same problem hits the insets listener in `NavigationViewActivity`, where `findViewById(R.id.main)` is passed to a parameter that expects a non-null view. I'll fix that call in the same pass.

I'll assert non-null with `!!` at each lookup. Making the properties nullable would push `?.` or checks into every bind call for views the row layout always contains. Moving this holder to view binding is possible, since the project seems to generate binding classes, but that is a larger rewrite than the build break needs. With the assertion, a missing or renamed id fails fast when the holder is built, not later during binding. A test should inflate the item layout, build the holder, and check that all three views resolve.